On the channel screen, the channel's playlists load once, but if the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the rebuilt list does not come back as it should. It stays empty, or it continues from a later page instead of the first one. When the view is rebuilt, the screen should list the channel's first page of playlists again, with the same rows as the first time. Otherwise users who return to the screen see a blank or partial list. A regression test should cover this.

The channel activity test has one test. It starts the StubServer, builds a HomeChannel from a Parcel, launches ChannelActivity with that channel as an extra, and waits until rv_content has an adapter. The playlists fragment the activity hosts, probably SearchResultForChannel, empties mDataList in onCreateView. It does not reset mCurrentPageToken or mLoadingAdapter.

My reading of the cause is this. initRecyclerView builds the adapter only when mLoadingAdapter is null. After a view is recreated, the old adapter still exists, so the new RecyclerView probably never gets one. The stale page token also means the request continues past the first page. The fix belongs in the fragment: reset the token and adapter alongside the list in onCreateView, and keep the Disposable. SearchChannel has the same shape and gets the same reset. I want this test file to pin the behaviour from the outside.

I will move the parcel-and-launch setup into a private static open() helper so both tests share it. The new test opens the activity and waits for the first adapter, then records its item count. It finds the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container). I still need to confirm ChannelActivity really hosts it in that container. The test detaches and re-attaches the fragment, using commitNow each time so the view is rebuilt synchronously. Detach plus attach recreates the view on the same fragment instance, which is exactly the path that left stale state behind. Recreating the whole activity would build a fresh fragment and miss it.

After re-attaching, I look up rv_content from fragment.getView(), not from the activity, so I get the new RecyclerView. I then wait, via StubServer.waitFor, until it has an adapter. The assertion is that its item count equals the first one. That holds only if the request started again from the first page and built a new adapter for the new view. If the first page were appended twice, or a later page arrived instead, the counts would differ. If no adapter were attached, the wait would fail.